The cart screen's loading is wired to the wrong collaborators and stream types. The guest path pairs two sources with a three-way combiner, and the logged-in path builds an Observable via combineLatest but treats it as a Single. Neither path loads the gift-wrapping products the cart offers. The logged-in cart also needs to know whether the user has a saved shipping address. Loading should produce exactly one result per fetch. Updating a product in the cart should also give back the full ordered list of items, not a set. Without these fixes the cart cannot load or refresh reliably.

Today `CartViewModel.fetchCart` branches on `userSession.isLoggedIn()`. The guest branch zips a `FlowChain` from `cartSource.loadCart()` with `checkoutStore.load()`, but it combines them with `CartStateCombiner.tripleCombiner`. That is a two-source zip with a three-argument combiner. The logged-in branch calls `Observable.combineLatest` over the cart, a `CreateSource` wrapping an `ApiFunction` on the product repository, and the checkout store. It combines them with `pairCombiner` and assigns the result to a `Single`. So each branch has the wrong combiner arity, and one of them produces the wrong stream kind. The comments even describe combineLatest re-emitting whenever any source emits. A cart load that re-emits doesn't fit the one-shot `createTransformer().apply(...)` followed by a success or error consumer.

What the screen needs is simple. The guest path needs the cart items plus the gift-wrapping products. The logged-in path needs those two and, in between, a flag for whether the user has a saved shipping address. Each is a single value, so I'll make every source a `Single` and use `Single.zip` in both branches. The two-source guest zip takes `pairCombiner`, and the three-source logged-in zip takes `tripleCombiner`. That puts the combiner arity in line with the source count and removes the combineLatest re-emission semantics entirely. The cart comes from `cartSource.fetchCartItems()`. The gift-wrapping products come from `BannerLoader.loadBanners()`, which sends `fetchGiftWrappingProducts` and fails the `Single` on reply errors. The address flag is a `Single.fromCallable` over a check built from the product holder's `api`. I'll keep it lazy so the call only happens on subscription.

This means the constructor's dependency types change. The product holder becomes `ApiHolder9`, the session becomes `SessionManager`, and the checkout source becomes `BannerLoader`. The former banner slot becomes `GiftWrappingUpdater`, and the cache becomes `CartHolder`. `AnalyticsEvents` now comes from `app.analytics`. I'll keep the existing field names so the rest of the class doesn't churn, even though names like `couponRepository` no longer describe what they hold. Whatever builds this view model, probably the DI graph, has to pass the new types, and that still needs a look.

`updateProductInCart` currently returns `AppUtils.toPersistentSet(...)` typed as `ReadOnlyList`. The doc comment promises an ordered result of the same length, for example a, new b, c. A set can collapse equal items and doesn't promise a list's order, so I'll return `ExtensionsKt.toImmutableList` as a `List`. `onProductUpdated` takes the new return type and still dispatches `OnProductsUpdated` only when the result is non-null, which happens only in `LoadingDataSuccess`.

The selected-SKU subscription goes through `SourceOperator` and `RxHooks`, with `DefaultConsumers.ON_ERROR`. I'll express the same intent with plain RxJava. The code subscribes to `CartManager.selectedSkuFlow` on the main-thread scheduler, observes on `AndroidSchedulers.mainThread()`, and routes errors to `Functions.ON_ERROR_MISSING`. That keeps errors going to the default handler rather than being swallowed.

There are a few edge cases. With zip, a failure in any source fails the whole load. A gift-wrapping request error will now land in the cart error handler, so I need to decide whether that's acceptable or whether it should degrade to an empty list. The address check runs only for logged-in users.

Tests should pin down four things. The guest fetch emits once and combines exactly two values. The logged-in fetch emits once and combines three values in cart, address, gift-wrapping order. A failing source reaches the error handler. `updateProductInCart` keeps order and length, replaces only the matching uid, and returns null outside `LoadingDataSuccess`.